Several Robolectric tests (the news chat, the group chat, the online consultation application and the user page) each drive the same two scenarios by hand: taking a photo that is then cropped, and holding the talk button to record a voice message. The copies have drifted. Some check that the camera intent is an image capture and that the crop uses request 10, and others check nothing. Fully qualified class names clutter the test bodies. I want one shared way to run each scenario, with the same checks everywhere, so the tests stay short and consistent.

Today each test fetches the next started activity for result from the ShadowActivity, feeds back RESULT_OK with a null intent, then fetches the crop request and feeds back RESULT_OK with an empty Intent. Only AskOnlineDoctorInfoMainActivityTest and UserFragmentTest assert ACTION_IMAGE_CAPTURE, and only the application test asserts the crop code of 10. The voice sequence sends ACTION_DOWN at 10,10, reads the recording's file name from the screen, writes three bytes to that file, sleeps 1100 ms and sends ACTION_UP. NewsFragmentTest reads recordFileName directly and writes under VOICE_PATH. GroupListActivityTest reads voiceFileName by reflection and writes under AUDIO_PATH.

I'll put both sequences next to await in TestServer, since it is already the shared test helper. The photo helper takes the Activity and always asserts the capture action and crop request 10. A crop started from a fragment, as on the user page, carries the fragment index above the low 16 bits, so comparing the raw code would fail there. I compare requestCode & 0xffff instead. The voice helper takes the button, the screen and the field name, and reads the field through ReflectionHelpers so that private fields work too. The alternative is to pass in a supplier for the file name. Reflection keeps the call sites to one line, and GroupListActivityTest already used it.

The voice helper writes under VOICE_PATH. Before GroupListActivityTest switches to it, I need to confirm that the group chat reads its recording from the same folder as VOICE_PATH. If it doesn't, the helper needs the folder as a parameter. After the switch, each caller drops whichever of its imports of Activity, ShadowActivity and MediaStore go unused. The existing assertions on request counts and attached files should pass unchanged. That shows the helpers reproduce the old flows, and the new checks now also run for the chat screens.